The cashout screen's view model no longer compiles against the updated postbetting domain and state models. Fields in the cashout view state and in the cashout perform arguments have been renamed, and the ticket number is now wrapped rather than a plain string. The view model needs to build its state and perform requests with the current names, so that the cashout flow compiles and works as before.

CashoutViewModel still builds its initial CashoutViewState with cashoutExceptedValue and state. Its success and error handlers copy the state with those same names. The model now calls these expectedValue and cashoutPerformState. onCashoutPerform builds CashoutPerformArgs with ticketNumber, value, acceptChanges, authorization and clientInfo. The args now expect cashoutValue, toleration, cashoutUuid and clientId. They also take the ticket number as a plain string, while the cashout in view state holds a wrapped TicketNumber, so I pass its value. This matches how other callers such as the dashboard component and ActiveTicketsViewModel now read `.value` off ticket numbers. I keep the meaning of each field the same: acceptChanges goes into toleration, an empty string goes where authorization was, and clientId is passed through.

This is a rename and type alignment only, so behaviour must not shift. The error path sets only the perform state to ERROR and leaves the amounts as they were, and the success path still fills expectedValue from the local cashoutExceptedValue. A test should check three things. The initial state is OPENED with "0.0" values. A perform error switches cashoutPerformState to ERROR and leaves the amounts alone. The perform args carry the unwrapped ticket number string and the acceptChanges flag as toleration.